The history screen loses the choice page when a scenario's answer jumps to a later page in the same game text. If the first answer of the choice on page 1 goes on at page 3, the history should list the opening page, the question page and the page taken, and skip only the page that was passed over. Today the question itself is missing, so players cannot look back at what they were asked. Jumps to another game text already work, and they must keep working.

In `ViewDlOptHistory.loadHistory`, the inner loop walks the pages `j` of each game text. When `j` equals the text's `select_begin_id`, it reads `select_selected` and moves on to the chosen target. When that target lies in the same game text, the jump probably reassigns `j` inside the pass. The code then records `j` in `historyScenarioText` and compares `j` with `play_scenario_text_id` for the break. By that point `j` no longer names the choice page. The question page is replaced by the jump's index, and the break can fire early against the target.

The fix is to keep the page shown in this pass in a local variable, `page`, taken before the choice handling runs. I use it both for the history entry and for the break check, and `j` only steers the next pass. I could instead record the page before the choice block, but the `text_mode != 1` filter and the break both sit after it, and both need the original page. Capturing `page` keeps that order and leaves the cross-text route untouched. The break needs the same change. If it still compared the jumped `j` with the play position, a jump that lands exactly on the play page would stop the loop before that page is ever added.

The edge cases: a choice page with `text_mode` 1 is still left out, because the filter reads the same entry. Play standing on the choice page itself must still stop right there. The existing route test, where the answer leads to game text 3, must keep giving the same pages. The drawing code also changes its guard on `hist_pager_count` from `> 0` to `>= 0`, so a history of a single page shows its text. The right-arrow hit box is corrected alongside.

For the test, I pull the repeated `select_selected`/play-position setup into a helper, `loadPlayedTo(answer, gameText, page, line)`, and use it in the existing test. The new case builds one game text of four pages, with the choice on page 1 and `select_id` of "3" and "2". It picks answer 1 and stands play on page 3, line 0. It checks that `hist_pager_count` is 2, and that tapping right shows "Which way?" and then "Taken.". That fixes both the kept choice page and the skipped "Not taken." page.